The keyboard's event bus uses a class named ClipboardEvent for every keyboard-wide signal. Sticker icon reloads, mode-switch visibility and editor-info updates all go through it, not only clipboard traffic. The name misleads anyone reading the subscribers. The event class should carry a neutral, keyboard-wide name that all posters and subscribers agree on, and behaviour should not change.

Right now StickerIconEntry subscribes to ClipboardEvent and reacts to type 21 by posting a StickerIconLoader onto rootView. Other subscribers use the same class for unrelated types. InputModeEntry and InputModeToggleEntry handle 7, SearchBoxEntry handles 13 with an EditorInfo payload, and the clipboard tip click posts 17. The class is really a general keyboard event, so I'm renaming it to KeyboardEvent everywhere instead of splitting it into several event types. Splitting would change routing and could break ordering between subscribers. Because EventBus dispatches by parameter type, a missed subscriber would silently stop receiving events. Every onMessageEvent signature and every post site therefore has to switch together, and I still need to grep the other files for leftover references.

While here, I'm inlining the throwaway str local so the "ignore_sticker_icon_theme_url" key sits directly in the putString call. The key text and value stay identical. A test should post a type-21 KeyboardEvent and check that the loader is scheduled. It should also confirm that types 7 and 13 still reach their subscribers.